The limits plugin's API classes need to reach the plot and skyblock hooks through the main plugin class, and today they can't. That class only exposes its file map, a public PlaceholderAPI flag and an internal PlotSquared handle. It has no way to tell whether PlotMe, PlotSquared, ASkyBlock or uSkyBlock is enabled. It also keeps no shared limits API or plot-lookup helper. The main class should answer which of these plugins are active and hand out their API entry points. It should also hold single shared instances of the limits API and the plot-lookup helper, so the plot and island limit features work from one place.

The main class is where other code gets the plugin through `Main.getMain()`. Right now it exposes only `getFiles()`, the public `files` map and the public `isPlaceholderAPI` field. It also builds a `PlotAPI` into the package-private `Plot` field. The `Uses` helper already relies on things the class lacks: it calls `Main.getMain().isPlotme()` and `getPlotmeAPI().getPlotId(...)`. The `LimitsAPI` class probably needs the same kind of access for PlotSquared and the skyblock plugins. So I'm adding four presence checks and four API getters. The presence checks are `isPlotme`, `isPlotsquared`, `isAskyblock` and `isUskyblock`. The getters return `PlotMeCoreManager.getInstance()`, the existing `Plot` field, `ASkyBlockAPI.getInstance()` and `uSkyBlock.getAPI()`. I'm also adding a getter for the PlaceholderAPI flag, and one-per-plugin `LimitsAPI` and `Uses` fields with getters.

For the presence checks I'm asking `Bukkit.getPluginManager().isPluginEnabled(name)` on every call rather than caching a boolean in `onEnable`. That way plugin load order and later enable or disable don't leave a stale answer, and the call is cheap. The one edge case is a getter that touches a plugin's classes while that plugin isn't installed; that would probably fail with a missing-class error. So callers must check the matching `is...` method first. `Uses.getCurrentPlot` already does this inside a try block, and I'll check the other call sites. In `Uses` I also need to stop casting a Bukkit `Location` straight to PlotMe's `ILocation`, since that can't work. It should build a `BukkitLocation` from the location instead. Separately, `LimitsAPI` currently replaces a player's whole entry when it loads another plot's limits. It should add the new plot limit to the existing entry instead.

A test should show that each presence method follows whether the named plugin is enabled. `getLimitapi()` and `getUses()` should return the same instance on every call. With PlotMe enabled, `getCurrentPlot` should return an id. A player with two plots should keep both limit entries after loading.